The chat screen test that ChatLauncher opens covers only two things: a text going out through the paid check, and a gift worth more than the user's coins leading to the pay screen. The video call action in the input panel has no coverage. A user who has granted camera and microphone access and taps the video action should land on the call screen after the per-call price check. The test needs to confirm this so that a regression in starting calls from chat gets caught.

The existing Robolectric test in P2PMessageActivityTest runs under BehindCheckApp in paused looper mode. It opens the P2P chat, sends a text, and then triggers a gift that costs more than the coins on hand. It waits with AppTestSupport.await until the shadow activity reports a started intent and checks that the intent targets PayDialogActivity. After that it ends, so the M3 path, starting a video call from the chat, is never exercised.

I'll extend the same test method rather than write a new one. The chat activity is already open and its state is set up, and the intent-polling pattern with the `next` array can be reused. The video action probably asks for runtime permissions before doing anything. So first I grant CAMERA and RECORD_AUDIO on the shadow application, which lets the flow skip the permission prompt and go on to the price check. Then I click the child at index 1 of `actionsLayout`. I'm assuming the video action sits at that position, and that ordering still needs a look in the input panel's action list. Once clicked, I await the next started activity and assert it is AgoraAVChatActivity. For that I need imports of android.Manifest and the call activity class. I'll also update the class comment to say it covers M3.

One thing needs care: the gift step leaves a pending PayDialogActivity intent. That intent is consumed by the earlier getNextStartedActivity call, so the new await should see only the call screen intent. The 40-coin price is expected to pass with the test user's balance. If the balance is too low, the flow might route to pay again instead, and the assertion would flag that.